The spinner selection listener only works with the movies mobile screen, so the series mobile screen relies on its own separate item-selected listener. The series category list and grid should share the same selection handling as movies, without breaking the movies search-reset behaviour.

Right now ActivitySpinnerListener holds a MoviesMobileActivity and takes one in its constructor. In mode 0 it clears activity.searchActive inside a try/catch. SeriesMobileActivity extends BaseActivity and uses SeriesItemSelectedListener for categoryList (mode 0) and channelGrid (mode 1). The cause is simply the concrete field type, so I will widen the field and the constructor to BaseActivity. SeriesMobileActivity keeps no search flag, so I guard the searchActive reset with an instanceof check for MoviesMobileActivity and cast. I am not adding a flag to BaseActivity, because only movies uses it.

Any other use of activity in this class that expects movies-specific members still needs a check, since the rest of the switch cannot compile against BaseActivity if it calls them. SeriesMobileActivity then switches its import and both setOnItemSelectedListener calls over. A test should select an item in series mode 0 without error and confirm that movies still resets searchActive to false.